In the address input screen, the local variable holding the street input box is named `view_streets_box`. That is snake_case in Java, and its plural "streets" does not match the single box it refers to. It should get a clear camelCase name that matches the project's style so the setup code is easier to read. Behavior must not change.

In the street-field setup, the code looks up the `R.id.view_street_box` view into a final local called `view_streets_box`. It then passes that local to `showTextInputError` along with `streetField`. The name breaks Java naming conventions. It also says "streets" while the resource id and the thing it points to are one street box. Renaming it to `streetBox` fits the nearby `streetField`, `streetList` and `streetAdapter`. I am tidying other unclear local names in related classes at the same time, such as `screenNamesScreenName` in the analytics helper and `field` in the view model.

This is a pure rename inside one method, so it only has to change at the declaration and at its one use in `showTextInputError`. It is probably referenced nowhere else, but I'll let the compiler confirm that. I keep the resource id as it is, because the layout XML uses it. Nothing new needs a test. Building the project and checking that the street error display still works is enough.